The application's service locator cannot yet supply the configuration services. These cover the helper repository, plate storages and resource strings. Components that need them cannot get them at startup. The application test should also confirm, next to the other core services, that these services are available after initialization.

Today MailApplicationTest checks that the locator returns ContentService, AnalyticsLogic, TutorialManager, PushUpdater and ShowNotificationTaskListener once the app starts. Nothing registers a ConfigurationServices instance. PlatesConfigImpl holds only a context and does not implement the interface. I am making PlatesConfigImpl implement ConfigurationServices. It returns a fresh MemoryStorage for createPlate and keeps cached plates keyed by name plus profile URL under synchronization. A new PlatesSetup step in SetUpRunner registers it before ConfigSetUp. That ordering probably matters if later steps look the service up, and that still needs checking.

In the test I add one assertion that locator.locate(ConfigurationServices.class) is non-null, placed with the existing service checks and importing ru.pelraro.config.ConfigurationServices. This pins down that the setup chain registers the service. The caching behaviour is better covered by a focused unit test on PlatesConfigImpl than by this app-level smoke test.